BetDetail.setResult throws a NullPointerException when it gets null or an empty string, which happens when a bet has no result yet. It should accept those inputs and leave resultDetail null and result as an empty string. It should not crash while the bet is being populated.

Right now setResult hands its argument to JSON.parseObject with Result.class, passes the parsed object to setResultDetail, and then dereferences it with r.getResult() to decide whether result takes the inner string or falls back to "". The Javadoc even says the argument must be JSON for a Result because of that dereference. With null or an empty string the parser probably returns null, so the getResult call throws. The fix is a null check on r folded into the existing condition, so a missing Result goes down the same "" branch as a Result whose inner string is null.

I'm not adding an early return or a separate blank-string check. setResultDetail(r) already runs before the condition, so resultDetail simply ends up null in this case. The Javadoc needs rewording to match. Tests should cover null and "", each giving a null resultDetail and result "". They should also check that a Result whose inner result is null still keeps the parsed object in resultDetail with result "", and that valid JSON stores only the inner string.